The signature pad (DrawerView) still depends on the old signature screen and the old captured-image holder. It imports the old listener and screen packages and reads config from the wrong ServiceLocator field. The eID signature flow now goes through the signature fragment's listener. The pad has to report to that listener instead. It should store the drawn signature in the shared captured image and turn the fragment's submit button on or off as strokes are drawn or the pad is cleared.

At present DrawerView holds a listener typed as listeners.SignatureListener. When the canvas is cleared, it casts that listener to SignatureScreen, nulls CapturedImage.signature.bitmap and disables binding.confirmButton. At the end of each stroke it rescales the whole export bitmap with BitmapUtils.scaleToMegapixels, using config.signatureMegaPixels from ServiceLocator. It stores the result and enables the confirm button. The signature flow now hosts the pad through a fragment listener, callbacks.SignatureFragmentListener. Captured images are also held in a single CapturedImage.INSTANCE.image, and the megapixel setting probably sits on ServiceLocator's service field. So the old screen types no longer fit.

I keep the existing shape, a marker listener interface plus a cast to reach the button, and only repoint it. That means importing signature.SignatureListener and casting to SignatureFragmentListener, which exposes signatureFragment.submitButton. I am not redesigning the callback into explicit methods, so the cast still throws ClassCastException for any other listener. I'll update the comment to say so. SignatureDrawerView imports the same marker, so it changes alongside. A test should pin down three things. Clearing empties CapturedImage.INSTANCE.image and disables submit. Finishing a stroke stores the scaled bitmap and enables submit. A null listener leaves both the stored image and the button untouched.